The QR code screen misbehaves in two ways. When the fragment is recreated, for example after rotation or after the process is restored, it forgets the content it was given, so it has no code to draw. And when the code cannot be generated, the screen shows the code layout and the save button with an empty image while the loading spinner keeps running. The content should survive recreation. A failed generation should stop the spinner and never show an empty code or a save button, so users are not offered a blank image to save.

At present newInstance puts qrcodeContent only in a plain field. When the system recreates the fragment it goes through the no-argument path, so that field is null. The worker thread in onViewCreated then calls QrcodeUtils.createQrBitmap with null content, which probably ends in a WriterException or IllegalArgumentException. Both catch blocks only print the stack trace. After the try, msgReady is always sent, which shows the layout and the save button over an empty image. msgLoaded is sent only on success, and the old comment says that without it the spinner keeps running. So a single restore can leave the user with a blank code, a save button that saves nothing, and a spinner that never stops.

For the content, I'll store it in the fragment's arguments Bundle inside newInstance, since arguments are what the framework keeps across recreation. onViewCreated will read it back only when the field is null, so a fresh instance still uses the field directly. I'm choosing arguments over onSaveInstanceState because they also cover a fragment that is rebuilt before any state was saved.

For failure, I'll move msgReady into the success path right after msgLoaded, and send msgLoaded from both catch blocks. The spinner then always stops, while the layout and save button stay hidden after a failure. The comment on the message codes describing the message order has to be updated to match. A test should recreate the fragment and check that the same code is drawn again. A second test should force generation to fail and check that the spinner stops while the code layout and save button stay hidden.